Three screens — photo editing, photo comparison and settings — each handle the camera-or-gallery chooser result with their own copy of the same logic. That logic decides which image was returned and deletes the unused camera entry. The copies could drift apart, so the screens should share one implementation that behaves exactly as they do today.

Right now EditPhotoFragment, ComparePhotoFragment and SettingsActivity each repeat the same check in onActivityResult. If data carries a URI, they delete the MediaStore entry prepared for the camera in startCombinedIntent, unless that entry is the returned URI itself, and then they take the returned URI. Otherwise fileUri stays as it was. The only differences are style and which content resolver is reached, context's or the activity's. I'll move this into Util, which already holds a context and has helpers like the permission check, as a method that takes the prepared URI and the intent and returns the URI to use. Each caller then becomes a single assignment, and its existing comment still describes what happens.

The edge cases must keep their current behaviour. A null intent, or an intent without data, returns the camera URI unchanged, even if it is null. A pick while the camera URI is null deletes nothing. A returned URI equal to the camera URI is not deleted. Tests should pin down each of these and check that the resolver's delete is called exactly once in the differing-pick case.